The string-constant helper in app.startup2 is called k_2. The name says nothing about what the class holds. Every caller, including VoiceNewsletterDetailFragment and the other voice newsletter, search, subscription and profile screens, reads like k_2.xik() or k_2.qhj(). That makes event keys and argument keys hard to follow. Some callers also reach the helper through a different package path, q.x.x. The helper should have a descriptive name, and every caller should refer to it through that name from one package. The keys and behaviour must stay exactly as they are.

In this fragment the helper supplies three things. xik() is the event key that onEvent matches with contentEquals, and onResume registers the listener under that same key. ve() is the separator that joins the intro text to the first segment before trimming. qhj() is the key used to read the Newsletter from the arguments bundle. The problem is naming, not behaviour. k_2 hides what these calls mean, and SubscriptionDialogFragment reaches it through a fully qualified q.x.x path instead of app.startup2. I am renaming the class to StartupHelper and keeping its accessor names. Renaming each accessor as well would be more thorough, but it touches many call sites whose purposes I would need to confirm one by one. The class rename alone is mechanical and low risk.

The main edge case is the pairing of listener registration with the onEvent check. Both must call the same accessor, or events get silently dropped. The same goes for mss() in SearchFragment's onResume, onPause and onEvent, and for SubscriptionDialogFragment's paired add and remove calls. This fragment only registers in onResume. That pairing stays as it is, and I am not changing it here.

Besides the import and the four call sites in this fragment, the class file itself has to be renamed. The other fragments need the same change, and the SearchFragment comment that mentions k_2.qbz() should be updated too. The q.x.x references should become app.startup2.StartupHelper. After the rename I still need to search the project for any remaining k_2 usage. A test should check that the event key, separator and argument key values match what they were before. It should also check that a PlaybackDuration event still reaches onEvent after onResume, and that the first segment still shows the intro joined and trimmed.